When a page of child replies loads on the dynamic detail screen, the paging and loading indicator are wound down twice: once after the data arrives and again when the request completes. Loading should be finished exactly once per request, including when the request completes without delivering any data.

In the presenter, the replyChildren subscription's onNext fills mList (clearing it first on the first page). The part of onNext I am not changing probably already tidies up the page and loading state. onComplete unconditionally calls page.finishLoad() and mRootView.hideLoading(false). So a normal response runs that wind-down a second time, which can disturb the paging state or the view. I can't drop the onComplete call entirely, because a stream that completes without emitting would then leave the loader spinning. I also don't want to move all the cleanup into onComplete, since onNext's existing handling stays as it is.

I'll keep a private received flag on the anonymous ErrorHandleSubscriber, set it at the top of onNext, and in onComplete only call finishLoad and hideLoading when nothing was received. The error path stays with ErrorHandleSubscriber as it is now. A test should check that for a single emission followed by completion, finishLoad and hideLoading each run only once. It should also check that an empty completion still runs them.